StoryScreen should be brought in line with the style now used in the other screens, such as MainMenuScreen, SkillShopScreen and BattleScene. There, text and image anchors are passed as plain integer values rather than Graphics constant expressions, and fields and parameters use a shorter, terser set of names. StoryScreen still uses the older form, so it reads differently from its neighbours. What it draws and how it scrolls must stay exactly the same. Any comment whose field name no longer describes what the field holds must say so plainly, so a reader is not misled.

StoryScreen wraps the story text to 180 pixels and scrolls it upward one pixel per frame. The field textY holds the Y position of the line at startIndex and starts at 280. When it drops below 80 minus the font height, it moves down by the font height plus 10 and startIndex advances. Once startIndex passes lines.length, both values reset. The field lineCount starts at 1 and grows every frame to cap how many lines the loop draws. The "Menu chính" label is anchored with Graphics.TOP | Graphics.RIGHT, and update takes keyCode, x and y.

The sibling screens are moving to literal anchors and shorter names, so I want this screen to match. Graphics.TOP is 16 and Graphics.RIGHT is 8, so passing 24 keeps the label in the same place. textY becomes xpos and lineCount becomes textSize. The update parameters become i, j and k. The new names describe the values less well than the old ones. xpos in particular suggests a horizontal coordinate, but it holds a vertical one. I am not adding a rename-back or a wrapper. Instead, the Javadoc on the field should state that, despite the name, it is the Y position of the line at startIndex. The existing Vietnamese inline comments already describe the meaning correctly, so they stay.

Every use has to follow the rename: the local y in render, the loop bound with startIndex, the per-frame decrement, the wrap test, the reset to 280 and the per-frame increment. If the body of update reads x or y, for example for a tap test, those reads need the new parameter names. I still need to check that body, because only its key checks are in front of me. The Graphics import stays, since render still takes a Graphics.

A test should pin down that behaviour is unchanged. The label must still render top-right at the canvas width and the height minus the font height. The scroll position must start at 280 and fall by one each frame. With a 16-pixel font, it must jump by 26 and advance startIndex once it drops below 64. It must reset once startIndex exceeds lines.length. The number of lines drawn must grow by one per frame up to lines.length.